The list adapters that load cover images still cast the looked-up view to ImageView explicitly and import ImageView only for that cast, which the IDE flags as redundant. Clean these up so the adapters compile warning-free without changing what they display.

In FourFrgAdapter's convert, the cover URL is the fixed host joined with the relative path from getCover_img. It goes to GlideImgManager.glideLoader along with the context and the view looked up by R.id.iv, which is cast to ImageView. As I understand the BaseViewHolder API, getView is generic and its return type is inferred at the call site, so the cast adds nothing. ImageView is imported only for that cast. I'll drop the cast and the import and let inference supply ImageView from the loader's parameter. The URL, the context and the setText on tv_des stay exactly as they are.

One thing to check: inference only works cleanly if glideLoader has no overloads whose third parameter differs only in view type. Otherwise the call could become ambiguous. The resource-id overload that YhqFrgAdapter uses differs in its second argument, so it should be fine. The sibling adapters (OneJCAdapter, YhqFrgAdapter, OneAdapter, TDAdapter) have the same cast and get the same cleanup. OneAdapter's ImageView import needs a look before I remove it, in case something else there uses it. A test should confirm that the project compiles and that covers still load into iv.